The app's own layout wrappers can't be specialised, so the measure-policy layer that material3's slider and tab layouts need can't reuse them. It needs a measure scope with whole-pixel dp rounding and a measured child that exposes its size and alignment lines. Both should build on the existing scope and child types rather than duplicate them.

Today LayoutScope wraps a MeasureScope and offers toPx, toDp and layout. MeasuredChild holds a Placeable and places it through a placement scope. Both are final Kotlin classes, so nothing can extend them. The new measure-policy layer wants a scope that adds roundToPx on top of LayoutScope, and a measured child that adds width, height and alignment-line lookup on top of MeasuredChild. Callers such as the tab text placement and the pair draw block then reach the underlying placeable through the inherited field.

Opening both classes is the smallest step. MeasurableNode is already open for the same reason. Wrapping or copying the conversions and place logic would duplicate behaviour and break the "a MeasureScope is a LayoutScope" relation the new code relies on. Nothing else in these classes changes. A test should check that a subclass's toPx, toDp and place behave exactly as the base class does, and that the placeable it exposes is the one it was built with.